The background worker does not line up with the classes the rest of the app uses for word progress. When it gathers word ids from the battery groups, and when it starts the task that saves and syncs progress results, it refers to the wrong types. That keeps the sync path from building or running correctly. I want it to use the same group and task types as the rest of the app, with no change in behaviour.

Right now the worker builds a WordRepository for the current course and asks it for battery groups as an ArrayList of WordGroup. It then walks those groups to collect word ids. In two other places, once in the per-request path and once in the later refresh path, it creates a SaveTask with the model and progressResults and runs it on the thread pool executor. The rest of the code now produces BatteryGroup objects from ProgressStatsTask.buildBatteryGroups, and the progress work is done by ProgressSyncTask. So the worker's types no longer match, which is the root of the problem. The related holders that cast to the old fragment and result types are being realigned in the same way.

The smallest fix is to swap in the matching types and leave the call shapes alone. The arguments stay (ctx, courseID), buildBatteryGroups(2, languageLevel), and the same Integer arrays go to executeOnExecutor. Any cancel of an earlier loadTask still happens before the new task is made. Inside the group loop the worker reads the word ids, so BatteryGroup needs a wordIds field. I point it at the same list as items and words, so all three views agree and nothing gets copied. I still need to check how the loop uses each group, and that both launch sites pass their arguments in the order ProgressSyncTask expects. They differ today: one passes type, languageId, mode and the other languageID, type, mode. A test should check that the word ids collected from the groups match the items they hold, that an empty group list skips the loop, and that a second sync cancels the one already running.